The use-record screen never shows any records. The list request never goes out, so the screen stays blank. Once it is fixed, a separate problem shows up: the first load starts from page 0, so it takes the append path instead of the first-page replace path. After an empty result, a later refresh that brings back data keeps the empty view on screen. The screen should load page 1 on open and show data or an empty state correctly. Refresh and paging should behave consistently.

Right now getList in ActUseRecordAct has an empty body, so nothing ever reaches the presenter, and initEvent only sets the status bar, the binding and listeners. page defaults to 0, while onRefresh resets it to 1. So the first response, once one arrives, would skip the page == 1 branch and go into the append branch. The cleanest fix is to start page at 1, which makes the first load and a refresh go through the same replace branch. The other option, special-casing page 0 in onLoadMyServerComplete, would keep two meanings for "first page". getList should call presenter.loadMyServerCode with the current page and a status of 2. MySendGiftFrag gets the same getList fix, using its own status.

initEvent also needs initViewController on binding.listView, probably so that showEmpty has a view to swap with. Then there is the edge case: in the page 1 branch, after an empty result has shown the empty view, a later non-empty result currently calls only adapter.reSetData, and the empty view stays. That branch needs showEmpty(false, ...) before resetting the data. A test should check that opening the screen requests page 1, that empty data shows the empty view, that a refresh with data hides it and replaces the list, and that later pages append.